The spinner's end-of-animation callback goes through a project-specific handler interface that takes an ActionTarget. Callers want to be notified with the standard AndroidX Animatable2Compat callback, receiving the drawable the spinner draws on. That lets the spinner plug into ordinary animated-drawable listeners without adapter glue.

Today, in mode 1, SpinnerAnimatorListener's onAnimationEnd resets the LoadingIndicator first. It then reads indicator.actionHandler, and if that is non-null it calls handle with the target cast to ActionTarget. The order matters: the handler sees an indicator that is already reset. The handler type and the cast to ActionTarget are what tie this to our own interfaces. LoadingIndicator now stores an Animatable2Compat.AnimationCallback and treats its target as a Drawable. AnimatableCallbackAdapter also wraps that callback type. So the listener has to call onAnimationEnd, passing the target cast to Drawable.

I keep reset-before-callback and the null check unchanged. The comment should now say the cast is to Drawable, so a target of any other type still throws ClassCastException. Remaining ActionHandler or ActionTarget uses elsewhere probably need a look. A test should pin three things: reset runs before the callback, the callback gets the same drawable instance, and a null handler is skipped.